The record list in the chat handlers is sorted with a comparator obtained from the logging utility's `e()`. That name also means "log an error", so it reads like a logging call and hides what ordering is used. Records should be sorted by their plain natural order. Logging should have nothing to do with sorting.

Right now `SortRecordsMapper.apply` clears `model.expandedFlags`, wraps each `ConsultRecord` in an `InteractionRecord` with null chat content, and sorts with `Logger.e()`. That no-argument overload of `e` just returns `naturalOrder()`, but it sits next to `e(message)`, which logs an error. Anyone reading the mapper has to open `Logger` to learn that no logging happens. The sort only works because `InteractionRecord` is probably `Comparable`, and the generic bound on `e()` already requires that.

I'll call Kotlin's `naturalOrder()` directly and fix the comment, so behaviour should stay the same. I could rename the `Logger` helper, but a comparator has no place in a logging object, so I'm deleting that overload outright. That means other callers of `Logger.e()` with no arguments need a look, since they would stop compiling. A test should check that the output is in natural order and that `expandedFlags` ends up empty.